The sleeping-wet-sheep challenge can be finished instantly or be trivially easy. The counter starts from sheep already sleeping while wet, but the target is a fixed small number. The target should always require at least two more wet sheep to fall asleep, with the reward unchanged.

In start(), mCounter is set to the number of sleeping sheep minus the number of sleeping dry sheep, so wet sheep already asleep count as progress. mLimit, however, is 2 plus nextInt of a bound clamped between 1 and 4, so it is an absolute value from 2 to 5. The random bound grows with mCounter, but the limit ignores mCounter itself. With, say, four wet sheep already asleep, the limit can sit at or below the counter, so the challenge is met before the player does anything. The fix is to add mCounter to mLimit so the target is 2 to 5 above the starting count. I keep the random part as it is.

mReward is derived from mLimit - 2, so it must also subtract mCounter. Otherwise a large starting count would inflate the reward. Subtracting keeps the reward at 1 or 2 as before. I still need to check that the completion check elsewhere compares mCounter against mLimit as an absolute value, which is probably the case. A test should preset several sleeping wet sheep and then check three things: mLimit lies between mCounter + 2 and mCounter + 5, the reward stays 1 or 2, and the challenge does not complete on start.